Other screens need to know whether the logged-in user is subscribed to push notifications and which country they reside in. The session object has no easy way to answer either today, so callers would read raw storage keys and interpret the stored values themselves.

The session object already exposes stored profile fields such as userFirstName, userLastName and userMemberType. Each one is a read-only property that calls UserSessionStorage.getString with a key and an empty-string default. Two values that storage keeps are not exposed: the push-notification flag, under LOGIN_USER_SEND_NOTIFCATIONS (the misspelling is part of the existing constant name), and the country of residence, under LOGIN_USER_COUNTRY_OF_RESIDENT_KEY. The notification flag is stored as a string, and "1" means subscribed. If callers interpret that string themselves, each screen has to get it right. So I want a Boolean accessor that compares against "1" in one place. Anything else, including an empty value when the key is missing, reads as false.

For the country I return the raw String? with the same empty-string default that the sibling properties use, so an unset country comes back as "". I write these two as functions, not properties, because that is what the callers in the other files will use. Those callers still need updating. A test should pin down that "1" gives true, and that "0", an empty string and a missing key all give false. It should also check that the stored country string comes back unchanged.